When chat messages are uploaded with no chat screen open, for example at load or after a network change, a successful reply should update the database without crashing. Chat replies that carry a real Id should also be recognised reliably, so the stored message gets its server Id and image path.

In the success branch for chat uploads, the code builds a JSONObject from the response and checks whether "Id" exists and differs from "null". That check uses != on strings, so it compares references. Whether a reply's Id actually holds the text "null" then depends on string identity rather than content, and this is probably what decides whether chatEntity.Id and ImagePath get set. Switching to equals compares the content. After writing the message and clearing dirty bits, the code calls callRefreshAll on chatFragment unconditionally. Uploads started without a fragment pass null, so that call throws after the database work has already been done.

I am guarding the refresh with a null check rather than requiring callers to supply a fragment, because background uploads truly have no screen to refresh. The database writes still run either way. A test should run a chat upload with a null fragment and a reply that has a real Id. It should check that nothing throws and that the stored message gets the server Id and image path. A reply whose Id is "null" should leave those fields unchanged.